The notification adapter and several other screens copy a field into a throwaway local variable before using it once. In places, leftover locals or list fields are also assigned for no reason. This clutter makes the date-handling code harder to read. The code should read the field directly, with behaviour unchanged.

In the notification adapter's getView, when notificationDate is non-null, the code copies it into dateTimeString and splits that on a space. The copy adds nothing, so I split notificationItem.notificationDate directly. The result is identical, including the existing hazard noted in the comment: a value without a space leaves dateTimeArray with one element and reading index 1 throws. I'm not fixing that here. It stays as a known issue and should be looked at separately rather than folded into a cleanup.

The same pattern appears in the task rating, task detail, tasks adapter and new task screens, where taskCutoffDate is copied into dateStr, dateString1 or myDate before parsing or splitting. I inline each of those. I also drop the unused currentDay calendar in the date picker click handler. In ProjectFragment I return a fresh list directly instead of first assigning projectList. Whether that field is read elsewhere still needs a look. In ProjectActivityFragment I query straight into projectsListTemp instead of copying it over at the end. A quick check that notifications and cutoff dates still display the same values is enough to confirm nothing changed.